The splash activity's fields and locals have names that say nothing about what they hold, such as mlakumlaku for the progress bar and reskimelimpahadverts for the interstitial ad. This makes a small screen hard to read and review. The same kind of names appear in the banner-ad code of the other screens. Each name should state its role plainly, and the naming should match across the app's ad code. The splash screen must behave exactly as it does now: it shows progress, moves on to the next screen, and shows the interstitial if it is ready.

The splash activity, Cameronflash, does three things in onCreate. It creates an InterstitialAd, builds an AdRequest, sets the ad unit id from R.string.iklan_inte and loads the ad. It finds the ProgressBar at R.id.manggak. It then starts a thread that steps the bar's progress with 400 ms sleeps, starts the next activity, and on the UI thread shows the interstitial if isLoaded() is true. None of this is wrong. The trouble is only that mlakumlaku, reskimelimpahadverts and adterusAction hide what each variable is. The banner screens use the same pattern, with adTerusAction naming a FrameLayout and reskilancarjayaAdv naming an AdView.

I'm renaming by role: progressBar, interstitialAd and adRequest here, and adContainer and adView on the banner screens. That keeps a single vocabulary across every ad-related class. I'm also dropping the explicit ProgressBar cast on findViewById. The other screens already assign findViewById results without a cast, so the generic return type is available. I'm leaving the layout and resource ids (manggak, ciew_ciew, iklan_inte, iklan_bane) alone, because renaming them would mean touching XML and string resources. That is a bigger and riskier step than this cleanup needs. In loadBanner, getAdSize() can be passed directly to setAdSize, so its temporary variable goes away. The existing comments about setting the unit id and size before loading still hold, and I keep them.

Every reference has to move with each rename: the doWork loop and the runnable that shows the ad. A missed one would simply fail to compile. A check should confirm that the splash still advances the bar, launches the next screen, and shows the interstitial only when it has loaded.